The homepage grid's GridLayoutManager gets its orientation as a bare 1. A reader has to know, or rely on the comment, that this means vertical. The goal is to spell it with the framework's named value so it reads plainly. Behaviour must not change: same column count, vertical, not reversed.

In FragmentHomepage the GridLayoutManager is built with 3 columns in portrait or multi-window and 5 otherwise. Its orientation argument is the literal 1, followed by false for reverse layout. The comment above says "vertical grid", but nothing in the call says so. Other fragments are getting the same cleanup: swipe flags, transition codes and back-stack flags are moving from raw ints to library constants. This call fits that pattern.

I'll pass GridLayoutManager.VERTICAL in place of 1. RecyclerView defines that constant as 1, so the layout stays identical. I'm using the class's own constant rather than LinearLayoutManager.VERTICAL or OrientationHelper, to keep the reference local to the type being built. The column expression and the reverse flag stay as they are. Since updatePadding repeats the 3/5 rule, nothing there needs to change. No behavioural test is needed. A quick look at the homepage grid in portrait and landscape will confirm it still scrolls vertically.